In TerminologyManager, the list of code systems shows the wrong names when two entries share the same id. Every duplicate gets the name of the first element with that id. Each entry should carry the name from its own element, so the list reflects the source data.

The loop over codeSystemElementList reads each element's id. It then passes that id to findCodeSystem and reads the "name" child of whatever element comes back. That element is probably the first match. When ids repeat, every later entry gets the first element's name, so the lookup is both redundant and wrong. The element we need is already in hand as codeSystemElementList.get(i). Reading the name child from it directly fixes the mismatch and avoids a second search. Making findCodeSystem handle duplicates would not help, because an id alone cannot tell two entries apart.

One behaviour stays the same. An element with no name child still makes selectSingleNode return null, and getText then throws NullPointerException. I'll keep the comment accurate about that and not guard it here. A test should use two code-system elements with the same id and different names, and check that the resulting CodeSystemIdAndVersions objects keep both names in order.